Clearing a user's follow-related push tags also wipes out the FOLLOW_SWITCH tag. That tag records whether follow notifications are enabled, so the user's preference gets silently reset. Both cleanup paths should remove per-follow tags but leave FOLLOW_SWITCH in place.

In PushImp there are two places that fetch all tags through PushAgent's tag manager and call removeTag on every tag whose name contains "FOLLOW_". The substring test is too broad: "FOLLOW_SWITCH" matches it, so the switch tag is deleted along with the per-follow tags. That is probably the real bug behind follow notifications turning themselves off. I will exclude that one exact name from removal in both loops. I considered a stricter pattern, such as a prefix check with an allowlist, but I don't know every format the follow tags use, so an exact-match exclusion is the least risky.

Both loops need the same fix. If I only change one, the other path still deletes the switch. Other code that adds FOLLOW_SWITCH, or relies on it, may deserve a look to confirm the exact spelling.

A test should give the tag callback a list with FOLLOW_SWITCH and several FOLLOW_ tags. It should check that removeTag is called for every follow tag except FOLLOW_SWITCH, and it should cover both cleanup paths.